The settings screen has two problems. After another screen covers settings and the user comes back, the speech engine stays shut down, so the voice and language features stop working until settings is reopened. Also, in the 12-hour spinner time dialog used on older Android versions, noon shows as AM, "12 AM" is saved as noon rather than midnight, and "12 PM" is saved as the invalid hour 24. Both should behave correctly.

In onPause the fragment unregisters its preference listener and calls stopSpeech(tts), which probably shuts the engine down. onResume only registers the listener again. So after a pause and resume the field still points at a dead TextToSpeech, and anything that speaks or reads the engine's voices fails. I want onPause to clear tts to null after stopping it, and onResume to build a new engine when tts is null. It should use the same app context, this as the init listener, and the "com.google.android.tts" engine. The null check matters: the first resume after creation probably already has a live engine, and I must not bind a second one. The test pauses and resumes the controller, then checks that the last shadow TextToSpeech is not shut down.

In the spinner dialog, hours above 12 become PM, and everything else, including 12, stays AM. On OK the code parses the hour and adds 12 for PM, so "12" PM gives 24 and "12" AM gives 12, which is noon. I fix both directions. When reading, an hour of exactly 12 becomes "12" PM, and 0 still shows as AM. When writing, I take the parsed hour modulo 12 before adding 12 for PM, so "12" AM becomes 0 and "12" PM stays 12. I also update the comments to match. The test forces SDK_INT to M to reach this dialog and starts from "12:30". It checks that the hour spinner shows "12" with PM, and that saving gives "12:30". Then it picks AM and checks that saving gives "0:30", since the hour is written unpadded.